In DeviceContrlActivity, the loop that updates which app is marked open uses a terse local variable named `inf`. It reads like "infinity" or "info" and is unclear. Rename it to something descriptive so the loop is easier to read, with no change in behavior.

The loop walks `appList` and, for each entry, clears `isOpen` if it is set. If it is not set but its `packageName` matches `cmdCtrl.apps.get(0).packageName`, it sets `isOpen`. Any other entry is skipped with `continue`. Only the entries that changed are passed to `appPicker.notifyAppChanged`. The logic is fine. The problem is the local name `inf`, which makes a reader stop and guess what it refers to. Since the element type is `AppInfo`, `appInfo` is the obvious name.

This is a pure rename inside the loop body. I only need to catch every use: the declaration, the `isOpen` check, the two `isOpen` writes, the `packageName` comparison and the `notifyAppChanged` argument. Nothing outside the loop refers to the variable, so no other code is affected. The surrounding try/catch and the branch order stay exactly as they are. No new test is needed. Existing behavior checks, such as toggling the open app and confirming only the changed entries are redrawn, should still pass.